Recompose lambdas across the screens each compute the "changed" flags they pass back into their composable, but they do it through several differently named helpers on ChangedFlags (update, updateChangedFlags, interleaveBits) for what should be one operation. This makes the call sites hard to read and easy to get subtly wrong. All of these lambdas, including the delete-account, air-conditioning functions, leakage-sensor rename and schedule-phase ones, should go through one shared flag-update routine, so every screen restarts with the same flags and behaves as it does now.

Each branch of ScreenContentLambda20.invoke casts its captured values and the Composer argument, then calls the target composable. That covers DeleteAccountScreen.content, AirConditioningDetailsScreenKt.functionsSection, LeakageSensorChangeNameScreenKt.screen and SchedulePhaseItem.content. The last argument of each call is ChangedFlags.update(1). The same job is spelled ChangedFlags.update in some lambdas, ChangedFlags.updateChangedFlags in ConfigurableContent, and ChangedFlags.interleaveBits in VentilationInformationLambda and ContentLambda. Three names for what is meant to be one transformation is the real problem.

I am routing every one of these through a single AppUtils2.updateChangedFlags, probably a thin wrapper over the Compose runtime's flag update. I prefer that to picking one of the existing ChangedFlags spellings and renaming the rest. A single named entry point matching the runtime's own name reads clearly, and it keeps later edits from reintroducing a variant. In this file I only swap the helper. The argument stays the constant 1, the other arguments and their order stay the same, and each branch still returns Unit.a. The interleaveBits call sites need a careful look before I fold them in. I have to confirm that interleaveBits really computes the same result as update for inputs like this.changedFlags | 1 and 1 | 0x30000. Otherwise collapsing them changes recomposition behaviour.

The other lambdas (WrappedLambda, MultiLambda, ScreenContentLambda45, HeatingCurveContentLambda3, ConfigurableContent, ComposeContentLambda9, ParamsLambda, and the rest) get the same replacement. Then I check whether ChangedFlags still has any callers. A test should pin down that AppUtils2.updateChangedFlags returns exactly what the old helpers returned for 1 and for values with extra high bits set. It should also check that a lambda such as this one forwards that value unchanged to its composable.